Snoozing an alarm from the delay screen does not bring it back after the snooze period. The re-armed alarm uses the alarm's original hour and minute instead of the time the countdown ends. Snooze should make the alarm ring again once the delay elapses, as users expect.

When the snooze finishes arming, DelayAct calls AlarmScheduler.schedule with alarmBean.getHour() and alarmBean.getMin(), and 0 seconds. That is the time the alarm just rang, so the alarm is re-armed for a moment already past. The snooze delay, countTime, is ignored. Depending on how AlarmScheduler handles a past time, the alarm probably either rings at once or moves to the same time on the next day. Neither is a snooze. I'll take the current Calendar, add countTime seconds, and pass that hour, minute and second. I keep the requestCode logic, including the +10 offset for flag 2, and the notice mode unchanged.

Because I use Calendar arithmetic, a delay that crosses the hour or midnight rolls over correctly. Whether the scheduler treats the new time-of-day as today or tomorrow after midnight still needs a look. A test should confirm the scheduled alarm fires about countTime seconds from now, not at the bean's stored hour and minute.